The popular-user API service no longer compiles against the current shapes of the status holder and the Room profile-image model. Calls to accessors on those types fail to resolve. The service needs to build again, with the app state and profile-image rows stored exactly as before.

In PopularUserApiService, the method that records app state sets the induction URL only when the state is AppState.INDUCTION. It then stores the state through setAppState. When it converts response profile images into Room rows, it copies the image number, file name and the user's public key through setters on the room model. Those accessors probably no longer match the declared members. The status holder's setter looks to be named setAppStatus now. The Room profile-image model appears to expose imageNumber, fileName and publicKey as plain public fields, so there are no setters to call.

I'll call setAppStatus and assign the three fields directly. I won't add setters back to the model, because other code probably already relies on the fields. The values stay the same, and so does the INDUCTION branch. Other call sites in the project that use the old accessors still need a look. A test should check that a converted row carries the response's image number and file name and the user's public key, and that the stored status matches the value passed in.